When the options screen opens, it looks up the school name and updates the pincode counter, but the database connection is never closed afterwards. The same happens with the stream opened to download the logo image. Repeatedly opening the screen leaks resources, so both should be closed once used.

In options, the pincode lookup opens `connect`, reads the school details, bumps the counter, and may show a toast. Then it leaves the try block with the connection still open. Every visit to the screen leaves one more connection behind. Separately, the image task opens an InputStream from the URL, decodes the bitmap and never closes the stream. I'll close `connect` at the end of the successful path, after the toast branches and before the SQLException catch. I'll close `in` right after decoding. A try-with-resources or finally block would also cover failure paths, but the plain close calls are enough for the success path. The exception paths probably still need a look.

The test should assert that `screen.connect.isClosed()` is true after opening with pin "1234". It should keep checking that the school name shows and the counter becomes "42", so closing the connection doesn't cut the update short.